The home screen no longer compiles against the current user-table model and shared constants, whose login-status and user-id properties now use different names. The login check has to read and write the new names and behave as before. The bottom-sheet setup also carries redundant non-null assertions on view lookups. The fragment should build cleanly alongside the other screens being updated to the same models.

validateLoginStatus looks only at the first UserTable row. It returns false when the list is empty or when loginStatus is anything other than exactly true, including null. Otherwise it copies userId into ConstantsData.userId and returns true. The entity and ConstantsData now expose these as LoginStatus and UserId, so I am only renaming the references. The condition, the null-as-logged-out rule and the side effect on ConstantsData stay as they are. Other screens are being adjusted to renamed or retyped model members in the same pass, so any remaining uses of the old names elsewhere still need a look. A test should cover validateLoginStatus with an empty list, a null status, false and true, and check that only the true case sets ConstantsData.UserId.

In the download bottom sheet, the !! on findViewById for the radio group, button, close text and checked RadioButton look redundant. The lookup probably returns a platform type, so I drop them instead of switching to safe calls, which would silently skip the listener wiring. One edge case needs a look: if the listener fires with an id that resolves to no view, such as after a clear, radioButton.isChecked still fails. It just fails without the explicit assertion, so this change does not address that case.